The damage-photo sheet destination draws only a toolbar through an interface the navigation host doesn't expect, so the sheet fails to open or shows nothing useful. It should show the full QuadeDor photo screen as standard four-argument navigation content.

Right now `ToolbarLambda` implements the project's own `ContentLambda`. Its `invoke` casts the entry and composer, reads the flags without using them, and calls `QuadeDorComposablesKt.Toolbar(null, composer, 0)`. The navigation graph hands sheet content over as a plain Kotlin lambda of scope, entry, composer and flags. So the class should implement `kotlin.jvm.functions.Function4` directly, and it should render the whole screen through `QuadeDorScreen` instead of just a toolbar. The Kotlin file declares `@file:JvmName("QuadeDorComposablesKt")`, so the static class name stays the same for this Java caller.

The awkward part is the view model. `QuadeDorScreen` had a default `hiltViewModel()` argument, and Java can't use that default without passing the extra `$default` mask argument that the Compose compiler adds. I'd rather make the parameter nullable and resolve it inside the composable. Then I can pass null from here and still get the Hilt instance. Passing 0 as the changed flags leaves every parameter's state uncertain, so the screen compares its inputs itself, which is fine for a destination root. The class comment still talks about a toolbar and probably needs a look. A test should check that opening this destination composes the full screen with a Hilt-provided `QuadeDorViewModel`.